The generated view binding classes for our dialogs and activities, such as the one for the agreement dialog, implement an interface with an unclear name, `c_2`, and carry nullability annotations with similarly unclear names, `n0_2` and `p0_2`. Code, libraries and tooling that expect standard AndroidX view bindings cannot treat these classes as bindings. Lint and Kotlin callers also get no useful nullability information from them. I want every binding to present itself as an ordinary AndroidX view binding with standard nullability annotations. Inflate and bind behaviour must stay exactly as it is.

Right now `DialogAgreementBinding` implements `c_2` and marks every field, constructor parameter and return value with `n0_2`. The one optional input, the `parent` of the three-argument `inflate`, is marked with `p0_2`. View lookups in `bind` go through `d_2.a(rootView, id)`. The structure is sound. `inflate` always inflates unattached, and a parent is used only for the root's layout params. `bind` walks the nine child ids in a fixed order inside a labelled `missingId` block and breaks out on the first null, keeping the last looked-up id for the message. The only problem is the types it leans on. What `c_2`, `d_2`, `n0_2` and `p0_2` are meant to be is unclear from their names. Anything that expects a `ViewBinding`, such as generic base dialogs, delegates or helpers, cannot accept these classes. Static analysis also does not see the annotations as NonNull or Nullable.

The fix is a type-level swap:
- `ViewBinding` replaces `c_2`.
- `ViewBindings.findChildViewById` replaces `d_2.a`.
- `NonNull` replaces `n0_2` and `Nullable` replaces `p0_2`, both from androidx.annotation.

The shape of each call site suggests this mapping. `getRoot()` is an `@Override` returning `View`, which is exactly the `ViewBinding` contract. `d_2.a` takes a root and an id and returns something that is cast and null-checked, which matches `findChildViewById`.

I considered a smaller step: keep the odd types and add adapters, or make `c_2` extend `ViewBinding`. That would leave two parallel vocabularies in every binding and keep the annotations invisible to lint. Replacing the imports directly costs the same edit per file and leaves nothing to maintain.

I will keep the class logic untouched:
- The field set and constructor argument order stay the same.
- `getRootLayout` still returns the typed `ConstraintLayout`, and `getRoot` returns the same object as a `View`.
- The lookup order and the labelled-break structure in `bind` stay the same, so the first missing view still determines the reported id.
- The casts stay as they are. A layout that declares a different class under an id, such as `llBottomView`, still fails with ClassCastException, as the existing comments warn.

One thing to verify is that `findChildViewById` looks up the same descendants that `d_2.a` did and returns null, not throwing, when an id is absent. Otherwise the missing-view path would change. The underscore ids `tv_agree`, `tv_content` and `tv_disagree` keep their mapping to the camel-case fields.

This cannot be a one-file change. Each binding class has the same four imports. The switch-language, promotion-sale and extract-text bindings and the rest all need the same treatment so that nothing still refers to `c_2` or `d_2`. The build must also have the androidx annotation and viewbinding artifacts available, which still needs a check in the module's dependencies. Any callers that declare variables or parameters of type `c_2` should probably move to `ViewBinding` too, and that still needs a look.

A test should pin down the following:
- Inflating `dialog_agreement` and calling `bind` yields a non-null value in every field.
- The result is an instance of `ViewBinding`.
- `getRoot()` and `getRootLayout()` return the same object.
- Binding a root that lacks one of the ids still throws, identifying that id.
- The three-argument `inflate` with a null parent and `attachToParent` false behaves like the one-argument form.